On a phone held in landscape or reverse landscape, the reader menu is laid out incorrectly. Its second bound uses the bottom margin instead of the canvas height, so the menu sits in the wrong place. It should sit at the correct vertical position whichever way the phone is rotated.

In the phone landscape branch, when CompatScreen.getScreenOrientation() reports Landscape or ReverseLandscape, I call sleek.setSleekBounds(0, screenBottomMargin, canvasW, screenRightMargin). The comment says that in landscape the navigation bar is on the side, so its width, screenRightMargin, serves as the menu height. Using screenBottomMargin as the second argument therefore looks wrong. In landscape the bottom margin is probably zero or tiny, which pins the menu near the top instead of at the bottom edge of the canvas. I will pass canvasH there so the menu is anchored at the canvas bottom, with screenRightMargin still as its height.

Both orientation branches carry the same mistake, and both need the same fix. I am keeping the two branches separate rather than merging them, because the reverse-landscape one is commented as its own layout and may diverge later. The portrait path stays as it is. I should still check what setSleekBounds takes as its second parameter, y or bottom edge, to make sure canvasH is the value it expects. A test should confirm that in both landscape orientations the menu bounds start at canvasH and have height screenRightMargin.